After a CCT value is picked in the colour-temperature screens, the waiting dialog that closes about 800 ms later can crash the app. This happens if the user has backgrounded the app or left the screen. The dialog should close quietly in those cases and never crash.

Right now the CCT handler in ColorCCTFragment starts Observable.timer(800, MILLISECONDS) and calls dialog.dismiss() in the subscriber. RxJava's timer emits on the computation scheduler, so dismiss() runs off the main thread. It also runs after the fragment may have saved its state, and a plain dismiss() probably throws then. If the screen is gone, the dialog fragment is no longer attached. I'll add observeOn(AndroidSchedulers.mainThread()), guard with dialog.isAdded(), and call dismissAllowingStateLoss(). Losing state here is fine because it's only a transient waiting dialog. The isAdded() check covers the removed-screen case.

GroupColorCCTFragment has the same pattern with waitingDialog, so it gets the same fix. A cleaner option would be to keep the Disposable and dispose it in onDestroyView, but the guard stays minimal. A test should dismiss after the activity is stopped without crashing, and it should not touch a detached dialog.